Several tests need WeChat (package com.tencent.mm) present on the Robolectric device. WebShareTest builds a fake install inline, while the WeChat login, WeChat answer, poster-sharing and apply-and-share tests need it too. Installing WeChat should be one shared step in the test base, so every WeChat test sets up the device the same way.

Right now only WebShareTest puts WeChat on the device. It builds a PackageInfo for com.tencent.mm with a matching ApplicationInfo and hands it to shadowOf(app.getPackageManager()).installPackage. The other tests that go through WeChat, namely LoginTest, WXEntryActivityTest, the poster share in NoticeDetailsTest and confirmAndShare in ApplyNoticeTest, probably also need the package present. That is because the app likely checks that WeChat is installed before it starts sharing or login. I also want a new test in which WeChat refuses the login, and it needs the same setup.

I don't want to copy those five lines into every test. So I'll put a protected installWeChat() in AppTestBase, next to the other session helpers, and have WebShareTest call it, dropping its now-unused PackageInfo and ApplicationInfo imports. Each test must call it before the click that checks for WeChat. In WebShareTest the first share-sheet open has to happen before the install, which is why I'm not installing WeChat globally in setup. The tests should pin down that, with WeChat installed, the share or login intent is actually started.